On the live TV screen, the panel for the selected channel has no header row with the channel's logo and name. Users cannot start the channel full screen from there, and cannot star or unstar it without going to a separate control. We want a row at the top of the panel showing the channel's logo and name. Pressing the row should play the channel full screen, and its star should toggle the channel as a favourite and show its current favourite state. The panel's parameters should also follow the reworked category-unlock state and playback status without changing behaviour.

In the branch of `ChannelPanelContent` where an entry is selected, I already build a `PlaybackSync` to play the entry and an `AccountActionTask` (kind 2) that toggles the entry in `favorites`. I then call `PageSync.screen`, which gets the favourite flag as `favoriteIds.contains(entry.id)`. The slot just before the modifier argument is passed as null, so nothing fills the row area. The `entry == null` branch passes nulls throughout, and I leave it alone.

My plan is to compute `isFavorite` once and reuse it both for the existing flag argument and for a new row. The row is a small `P4.f_2` lambda that calls `CastComponents.favoriteRow(entry, isFavorite, favorite, play, composer, 0)` and goes into the slot that is null today. A press then uses the same `play` action the panel already has, and the star uses the same `favorite` task. That gives one code path for playing and one for favouriting. I prefer this to writing a separate click handler or another favourite toggle inside the row. `favoriteRow` needs a restart lambda for recomposition, so I add that alongside it. `isFavorite` is read during this composition from `favorites.getValue()`, so a toggle should recompose the panel and refresh the star. That is the main edge case I want to confirm.

There is other work in the same area. `PlaybackStatus` now carries the section, the unlocked category and the hidden categories itself. `PlaybackSync` therefore takes `status` instead of `status.section`, here and in `ChannelListContent`. The constructor signature of `PlaybackSync` needs a look to match. The PIN confirm logic moves into `ContentHeader`: the confirm action checks `AppPrefs.getPin()` and writes the `unlocked` category directly, instead of setting a `pinOk` flag that `LiveScreenKt` picks up on a later recomposition. So I rename the `pinOk` parameter to `unlocked` here and in every constructor that threads it through. In `ContentHeader`, an empty or missing stored PIN unlocks immediately.

A test should check four things. Pressing the row triggers the same playback as the panel's play action. Pressing the star adds the channel's id to the favourites and removes it again. The star's state follows the favourites set after each toggle. On the PIN side, a wrong PIN sets `pinError` and clears `pinText`, and a correct or unset PIN selects the pending category and clears `unlockState`.